When the activity is recreated (for example on rotation) while the rate dialog or the feedback dialog is open, the restored dialog breaks. The fragment manager cannot rebuild it with its email, app name and rating. Both dialogs should survive recreation, and sending feedback afterward should still include the chosen star rating.

Today RateDialogFeedbackFrag takes email, appName and rating as constructor parameters and keeps them only as fields. When the fragment manager recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. This class has no such constructor, so restoration fails and those values are lost. I'll give it an empty primary constructor. I'll keep a secondary constructor with the same three parameters so existing callers don't change. That secondary constructor writes the values into the arguments bundle, and the properties read them back through requireArguments(). The other option, saving the values in onSaveInstanceState, is more code and still doesn't solve the constructor problem.

RateDialogFrag has the same issue with its callback. A callback object can't go into a bundle, so I'll let it default to null. When it is null, the dialog builds a fresh RateDialogBuilder from the activity to show feedback. A Robolectric test should open the rate dialog, recreate the activity, rate 2 stars, recreate again, and then send feedback. It should check the email recipient and that the text contains "Stars:- 2.0".